TermOfUseFragment and several sibling fragments refer to a view-model factory type and a fragment context wrapper type through unclear names (c1_2, i_2). This makes the Hilt wiring hard to read and check. These references should use readable names that match the AndroidX lifecycle and Hilt types they stand for, consistently across the fragments.

Today TermOfUseFragment imports androidx.lifecycle.c1_2 and declares it as the return type of f(), which hands back EntryPointAccess.fragmentFactory(this, super.f()). That is the default view-model provider factory, so ViewModelProvider.Factory is the name it should carry. Two places use the fully qualified dagger.hilt.android.internal.managers.i_2: D(), which clones the inflater around a wrapper built from the inflater and the fragment, and the lazy block that builds componentContext from super.k() when it is null. Both places behave like FragmentContextWrapper, so I switch them to that name. I keep the fully qualified form this file already uses instead of adding an import. That keeps the edit small, and other fragments such as RegisterFragment import it instead.

The renamed types have to resolve across the project. PrivatePolicyFragment, ShopFragment, RegisterFragment, HomeFragment and MemoryDetailFragment get the same swap. I leave the other unclear names alone here, such as l1_2 and m_2, because they are outside this task. The project compiling cleanly is the main check. A test should confirm that the default factory still comes from EntryPointAccess.fragmentFactory, that inflated views get a context wrapped around the fragment, and that componentContext is built only once.